Drill-down links from the basic chart page break when the incoming display name or report id contains characters such as spaces, "&", "=" or non-ASCII letters. The values end up cut short or split into extra parameters. Both values should reach the drill-down page exactly as given.

Right now displayName is read straight from the request and later pasted into the drill-down links. In processChart, reportId is appended to tempLink as "reportId="+reportId+"&" with no escaping. Any reserved character in either value corrupts the query string. displayName is only put into those links, so I encode it once with URLEncoder in UTF-8 where it is read, rather than at each place it is used. I still need to check that no use site encodes it again, because that would double-encode it. I wrap the parameter in String.valueOf so a missing parameter still becomes "null", the same text plain concatenation gave before, and encode does not throw on null. reportId is already null-checked, so I encode it where it is appended.

The other chart pages build the same links, so they get the same fix. URLEncoder has to be imported or otherwise resolvable here. The checked UnsupportedEncodingException also has to be allowed in processChart and the page body, which still needs a look. A test should pass a displayName and a reportId that contain "&", spaces and accented letters, and check that they come back intact on the drill-down side. It should also check that a missing displayName still yields "null".